In AdsManager, loadInterstitial and loadBanner each start by copying this into a local variable named instance. Every later field access then goes through that alias, including the ones inside the anonymous ad callbacks. The alias adds nothing, reads as if some other AdsManager might be involved, and makes the two methods harder to follow than the rest of the class. I want both methods to read plainly, touching the class's own fields directly. Behaviour must not change: loading, callback invocation, the clearing of a shown interstitial and the banner setup must stay exactly as they are.

Right now loadInterstitial sets `AdsManager instance = this` and then reads and writes interstitialAd and interstitialLoading through instance. It does this in the guard, in onAdLoaded, in the FullScreenContentCallback's dismiss and failed-to-show handlers, and in onAdFailedToLoad. loadBanner does the same for bannerView: it checks it, builds the AdView, sets layout params, size and unit id, attaches the AdListener, and calls loadAd, all through instance. Nothing ever reassigns the local. It is always this, so every `instance.x` is just `this.x`.

The alias was probably introduced so the anonymous inner classes could reach the outer object. Java does not need that. Anonymous classes inside an instance method can read and assign the enclosing instance's fields by simple name, because the compiler resolves them to AdsManager.this. The local is effectively final, so it compiles either way. The plainest fix is to drop the local and write the bare field names everywhere. I considered spelling out AdsManager.this.interstitialAd inside the callbacks. That only matters where an inner class has a member with the same name, and none of the listener types used here declares interstitialAd, interstitialLoading or bannerView as a field, so the bare names point at the outer fields. A quick compile check would confirm that. Elsewhere in the class, buildAdRequest and getAdaptiveBannerSize are already called without any prefix, so dropping the alias matches the existing style.

Some behaviour must carry over exactly. The guard stays `interstitialAd == null && !interstitialLoading`, so a second call while an ad is held or loading still does nothing and never calls back. onAdLoaded still clears the loading flag and stores the ad before invoking callback.onAdLoaded. It then installs the full-screen callback on the stored field, which still holds interAd at that point. Dismissal and failed-to-show still null the field so the next call loads a fresh ad. On load failure, both fields are still reset and onAdFailed still fires. The banner still loads only when bannerView is null. The doc comments already describe this behaviour and need no edit. No other file has to change, since no signatures move.

A test should check that behaviour survives the cleanup. It should cover the guard against a second interstitial load, the order of state updates before the callback fires, the reset after dismissal or a failed show that lets a new load begin, and the once-only banner creation until destroyBanner runs. With the ad SDK this probably needs a fake or instrumented run rather than a pure unit test.